The ongoing drawing screen does not show the prize for a selected offer. The caller puts the offer and prize ids into the intent as integers, but the screen reads them as strings, so it gets null and the prize request goes out without valid ids. When no prize id is supplied, the request should send "0". The screen's toolbar, image loading, status bar tint and loader start-up also use calls with unclear one-letter names and an in-house tinting helper. These should move to the standard, readable APIs that the other detail screens are moving to, so all of them stay consistent and maintainable.

Today, when the intent carries "mOfferId", the screen calls getString for both "mOfferId" and "mPrizeId" and passes the results to NetworkUtil.requestOfferPrize. The existing comment assumes the ids arrive as strings and that a missing prize id simply comes back as null. The callers put these extras as integers, though. I should still check every sender to confirm. With integer extras, Bundle.getString does not convert. It returns null for both keys, so the request never has a usable offer id. That is the real bug on this screen.

The fix is to read both extras with getInt and turn them into strings by concatenating with an empty string, because requestOfferPrize takes strings. getInt returns 0 when a key is absent, so a missing "mPrizeId" now goes out as "0" instead of null. I will update the comment to say that. I am keeping the hasExtra("mOfferId") guard, so nothing is requested when there is no offer. I considered changing requestOfferPrize to take ints, but it is probably shared with other callers, and changing its signature is a wider change than this screen needs. If any caller ever passes these ids as strings, getInt will return 0 for them. That is another reason to audit the senders.

The rest of the work is making the file readable and consistent with the other detail activities. The setup code uses calls whose meaning is unclear from their names. On the toolbar there is a(0, 0). On the action bar there are f(true), c(true) and a("ONGOING DRAWING"). On the DisplayImageOptions.Builder there are a, b and c with booleans, and on the loader manager there is a(11, null, this). As I read them, these are the content-inset setter, show-title, home-as-up, the title setter, cache-in-memory, reset-view-before-loading, cache-on-disk and initLoader. I will write them with those descriptive names. The order and arguments stay the same: insets of zero, title and up enabled, memory caching on, view reset on, disk caching off, and loader id 11.

That loader id must still match the case handled in onLoadFinished, so I will leave 11 unchanged. The loader still starts only under the existing launch condition: no extras, no "launchnew" key, or "launchnew" true. The in-house StatusBarTinter is replaced with SystemBarTintManager, using setStatusBarTintEnabled and setStatusBarTintColor with the same 0xffb41622 colour behind the same KITKAT check. The other activities make the same swap, so the systembartint library has to be a dependency of the build. I should confirm that before relying on the import.

Several sibling activities get the same treatment. EventDetailActivity, AmenitiesDetailActivity and DiningDetailActivity are moving to the named action bar and builder calls, the systembartint tint manager and relocated loader and analytics packages. So this file should not keep a private helper that is on its way out. I also need to check whether StatusBarTinter has any remaining users once all of them move.

For tests, the important behaviour is the intent parsing. Given an intent with integer extras, "mOfferId" of some value and "mPrizeId" of another, the prize request should receive both as decimal strings. With only an integer "mOfferId", the prize id passed should be "0". Without "mOfferId", no request should be made. A lighter check should confirm the toolbar title reads "ONGOING DRAWING" with up navigation shown. It should also confirm that loader 11 is initialised when the screen is launched fresh.